The search bar helper no longer builds against the rest of the app. Its binding no longer has the back and clear views it refers to, and keyboard hiding is no longer reached through the `ViewUtils` object. The search field still needs to work as before: the back icon closes the search and hides the keyboard, the clear icon empties the text, and the clear icon shows only while there is text.

`bindSearchView` wires up three things on `SearchFieldBinding`. Tapping `imgClear` runs `clearSearchText` and then `clearSearchEvent`. Tapping `imgBack` clears the text, hides `container`, calls `ViewUtils.hideKeyboard` and fires `backEvent`. The text watcher's `afterTextChanged` passes the text on and shows `imgClear` only when the text is not empty. The binding now probably exposes the two icons as `firstIcon` and `secondIcon`, likely from renamed layout IDs. Keyboard hiding is probably a top-level `hideKeyboard` in `digital.neobank.core.util`. The rest of the codebase is moving the same way, away from `res.*` holders and toward `R` and plain extension functions. So I'll map back to `firstIcon`, clear to `secondIcon`, and import the top-level function. Adding a shim that keeps the old names would only postpone the rename.

The order of calls must stay the same. The text has to be cleared before `container` is hidden, because `clearSearchText` does nothing while the input is hidden. Clearing also fires `afterTextChanged` with an empty string, which hides `secondIcon` before `clearSearchEvent` runs. I still need to confirm that `setOnClickListenerWithDelay` resolves to the debounced extension, and that the `SearchFieldBinding` import still points at the right generated class.

A test should pin down three things. Typing shows `secondIcon`. Tapping it empties the input and hides the icon. Tapping `firstIcon` hides `container` and invokes `backEvent`.